When the notify bus is first reached from a background thread, listeners do not run on the main thread. This happens when an alarm starts a fresh process and the app monitor thread gets there first. Awards for trial apps finished while the user was away then fail to appear after start. Notifications should always be delivered on the main thread, whoever calls first.

Right now NotifyManager builds its Handler with new Handler(this). That binds it to the Looper of whichever thread constructs the lazy singleton in getInstance. The comments already admit it: the first call must come from a looper thread, and delivery happens on the looper of whoever called first. In a process started by an alarm, the monitor thread can be first. Then listeners either run on the wrong thread or the Handler cannot be created at all. The comment-only contract is fragile, because nothing enforces it.

Passing Looper.getMainLooper() into the constructor removes the dependence on the caller's thread without changing the asynchronous sendMessage delivery. Delivery stays asynchronous. I also update the comments so they no longer describe the old contract. A test should reset the static instance so the bus starts fresh. It should then let the monitor thread be the first to reach the bus, and check that a second trial app is still tracked and its award dialog shows after start.